The item list menu shows a notifications bell even for lists that do not correspond to a single category. Examples are the home screen's "other countries" list and a page set's year list. Subscribing from those lists makes no sense. The bell should be hidden there and kept for real single-category lists, so users are not offered a misleading subscription.

Today the menu dialog opened from button_menu in ItemListActivity seems to show button_notifications for any list. The activity is started with a title and a raw WHERE clause. Queries like " WHERE t='1' and (c not in ('5','6') or c='-1') and ca LIKE '%#2#%'" or " WHERE t='1' and y='2001' and pc='3'" are not one category, yet they probably still get a bell. I need the activity to decide from its query whether it represents a single subscribable category. If not, it sets the notifications button to View.GONE. Hiding it fits better than leaving it enabled and failing later, because the user should never be offered the action. Which query shapes count as "one category" still needs a careful look so that existing category lists keep their bell.

The test extends the existing flow. For each of those two queries, it starts the activity, waits for loaded, opens the menu and asserts the bell is GONE. The "List 1_5" history assertion moves after this loop. That probably keeps it checked once the extra lists have also been opened, so they must not overwrite the 1_5 history entry.